Several tests check an AdMob banner by hand. Each one pulls the first child of a container, casts it to AdView, and asserts its size and ad unit id. These three lines are copied in SecondTest and in several places in ScreensTest. I want one shared check so the banner assertions stay consistent and shorter.

Right now SecondTest and ScreensTest each take child 0 of a container such as completeBanner, bannerContainer, interMbannerLayout or bannerRectangle and cast it to AdView. Then they assertSame on the AdSize and assertEquals on the ad unit id. The pattern repeats at least four times with only the container, size and unit string changing. The Host test helper already holds shared static utilities like setting, start, next and waitFor, so a static assertBanner taking a ViewGroup, an AdSize and a unit string fits there better than a base class or a custom matcher.

I keep assertSame for the size, as the current tests do, because they compare against AdSize constants such as MEDIUM_RECTANGLE, LARGE_BANNER and SMART_BANNER. The helper keeps assuming the banner is at index 0, and a ClassCastException still signals a wrong child type. Host needs imports for ViewGroup, AdSize, AdView, assertSame and assertEquals. The test files can then drop their AdView and assertSame imports, though they still import AdSize.